The change-collaboration modeler interface only lets callers ask whether a change action may be promoted, plus the lock-reset call. Callers also need to ask whether cancelling a change action is authorized. They need to run post-processing sync after realized change operations, look up mapped object IDs, and find change-controlled objects whose mirror is missing or not in approval state. They also need to synchronize a list of change actions. Without these, that work cannot go through the interface.

Today IVPLMJChangeCollaborationModeler declares resetAuthoringLockAfterCollaboration and isPromotionOfCAAuthorized, both taking a Context and throwing VPLMIntegException. Callers that go through the interface, such as code obtaining the modeler from a factory, have no contract for the rest of the unified-change flow. That flow covers cancel authorization, post-change syncing from a change log, and checking mirrors of change-controlled objects. I'll add isCancelOfCAAuthorized, mirroring the promotion check by physical ID. I'll also add postProcessingSync, which takes change action IDs, a list of IRealizedOperation from the change log, and the objects to set under change control, and returns a string map. Three more methods follow: retrieveMappedObjectIds, checkMissingMirrorObjectsInApprovalState, and synchronize. synchronize returns a raw Hashtable, probably to match what the existing synchronization callers consume.

Every implementing class must now provide these methods, or the build breaks. I need to check each implementor and add them there. The IRealizedOperation and Hashtable imports are needed. Tests should pin cancel authorization for a known physical ID and the shape of the maps returned by postProcessingSync and retrieveMappedObjectIds. They should also cover an empty input list for the mirror check.